The market jobs tests never check that a car city's logistics list can be searched by destination. Add coverage so that a signed-in user who opens a market's logistics list and searches by destination sees the matching carrier. A destination with no carriers should clear the list.

MarketJobsTest already drives the shop tab and checks shop filtering by type, but nothing exercises the logistics path. That path goes from a car city's merchant list into a market's MerchantListActivity, where the search field filters by destination. I want a test that signs in with the same test account, opens the sixth row of lv_listview by its tv_shop_name, and waits for CityMerchantActivity. It then picks the row showing "杭州东站汽配市场" through root_container and waits for MerchantListActivity. I'm choosing row position plus the text of the market so a reordered list fails loudly instead of silently testing a different city.

For the search, I set text on R.id.search and fire onEditorAction with IME_ACTION_SEARCH. That mirrors a keyboard submit without relying on a soft keyboard in the test host. The test should pin down both directions. With "北京" the screen text contains "赵六物流", and after searching "广州" it no longer does. The negative check matters because otherwise a list that ignores the query would pass. Both checks use waitUntil because results load asynchronously. The fixture data behind these names probably still needs a look to confirm 赵六物流 serves 北京 only.